The names of the in-game counters say the wrong thing. The field called "lives" holds the bomb stock shown as bomb icons and spent with the '9' key. The field called "continues" holds the player's lives shown beside the life icon. The bomb's countdown is called a damage lock, and the wait after death has a vague name. Anyone reading the HUD, death or bomb code is misled and needs comments to undo the names. I want every name to say what it holds, with gameplay, HUD output and timings unchanged.

Today pressing '9' in state 4 checks that damageLock is 0 and that lives is above 0. It then sets damageLock to 10 and decrements lives. While damageLock is positive, several things follow. drawPlayer paints the screen yellow on even values. damageTarget ignores all damage. attackIfInRange skips hitSprite. updateSpecial counts the value down in state 4, and state 5 counts it down by hand. The HUD draws one bombIcon per unit of lives, at most 9. Next to lifeIcon it prints continues minus one. On death, state 0 counts pendingAction down and then decrements continues, and reaching 0 ends the game. So "lives" is the bomb count, "continues" is the life count, damageLock is the bomb's duration, and pendingAction is a respawn delay.

There is no behavioural bug here, only names that contradict what the code does. The comments already fight them: "A bomb flashes the whole screen yellow" sits above a test of damageLock. The HUD comment says a count of 3 shows 2, yet calls that count continues. The plan is a pure rename: lives to bombs, continues to lives, damageLock to bombTimer, pendingAction to respawnDelay, and updateSpecial to updateBomb. I could add more comments and keep the names, but the comments would keep arguing with the code, and the tests would keep asserting on a field named lives after a bomb press.

The risky part is that "lives" gets reused. If I rename continues to lives before lives has become bombs, the two fields collide and every reference gets muddled. I rename lives to bombs everywhere first, then continues to lives. After that I check each site by meaning, not by text. The HUD loop now counts bombs. The life number now reads lives. initPlayer sets lives to 3. The GameObject setup that used to reset lives to 3 now resets bombs to 3, and pendingAction's 20 becomes respawnDelay's 20. A separate bombCount field already exists in GameScreen. I leave it alone, though what it is used for still needs a look so the new bombs field does not get confused with it.

The values and comparisons must stay exactly as they are. The bomb still lasts 10 frames. The flash still happens on even bombTimer values. The icon loop still breaks after index 8. The HUD still shows lives minus one, floored at 0. Death still spends a life only when respawnDelay reaches 0. Clearing a level still zeroes the bomb timer.

Other files change with it. GameScreen declares the static fields and damageTarget. GameObject handles setup and the attackIfInRange check. In PowerUp, case 1 adds power to the bomb stock, and its comment about passing 100 should say bombs. In the tests, ObjectsTest resets and sets the timer and expects 4 bombs from a power-up. PlayTest expects 2 bombs after '9' and 2 lives after a death. Its death test name should talk about lives, not continues. The comments that mention damageLock or continues need updating too.

The tests should pin down that nothing moved. After '9' the bomb stock drops from 3 to 2, the boss loses 10, and the screen pixel turns yellow. A bullet does no damage while the bomb timer is set. A first death leaves 2 lives and returns the player to state 5. With one life left, a death reaches the lose screen. A bomb power-up raises the stock to 4.